On the course directory, the coloured band behind the top of the list should take the colour of whichever learning path is currently at the top of the list. When the screen first opens it does not show that colour. It is only filled in later, or never, so the band does not match the first path, which is blue. The band should always reflect the path at the top of the list, including on first display, and a test should confirm the colour a user actually sees there.

In CourseSection, the learning path for the header is held in visiblePath. That is a remembered mutableStateOf<LearningPath?> that starts as null. Nothing ties its value to the list's scroll position at the point it is created, so on first composition the band above the list has no path. Whatever sets it later is a separate side effect that can lag behind or be missed. The value I want is fully derived from two inputs: the items and listState.firstVisibleItemIndex. So I'm replacing the mutable state with derivedStateOf. It takes the items up to and including the first visible index, keeps the ListItem.ListItemKind entries, and uses the last one's learningPath.

This reads fresh on every scroll and is correct from the first frame. Keying remember on items means a new item list builds a new derivation instead of holding on to a stale one. When nothing at or above the first visible index is a path kind, the result is still null, which matches today's "no path" case. Any code that used to write into visiblePath now has nothing to write to and has to go. I still need to check where it was assigned.

The test should pin down pixels, not semantics. The colour is a drawn background, so a semantics check can't see it. Under Robolectric's NATIVE graphics mode I sign in, open the courses route, and wait for "Foundational Math". Then I find the scrollable list node by its ScrollToIndex action and draw the decor view into a bitmap. I sample a point 4dp in from the list's left edge and 24dp below its top, which sits in the first header's top padding where only the band is painted. That pixel must equal tone 100 of ColorPalette.LightPalette.Swatch4, the first path's blue. I poll for it and report the last colour seen in hex if it never matches.